In the segment picker item, the font-color logic repeats the same long interpolation call twice, once for the active color and once for the inactive color. The behavior is fine, but the duplication makes it easy for the two paths to drift apart. Please make it one path without changing behavior.

Right now fontColor in NamiPaywallSegmentPickerItem branches on isSelected. Each branch takes either activeFontColor or inactiveFontColor and, if it is non-null, passes it through interpolate. Both calls pass the same arguments: sku, skuList, dynamicColors, currentInitialState, currentLaunchContext, localizedStrings, overrideMap and skuComponents. Only the source color differs, so if someone later adds a parameter or changes the order, one branch can quietly fall out of step with the other.

I'll pick the raw color with a plain if/else expression and then apply a single nullable let that runs interpolate. The null handling stays the same: a missing color still gives null, and no interpolation runs. I could pull the call into a local helper lambda instead, but choosing the input first is smaller and reads more directly. Nothing else depends on how this is written. A test should check that a selected item uses the interpolated active color, an unselected item uses the interpolated inactive color, and a null color gives null.